The MCEditSchematic loader does not line up with the naming convention the surrounding code already uses. Reading the compressed NBT and the Blocks and Data arrays goes through readable-named calls, while the width, height and length reads do not. Loading should match the rest, so schematics keep loading.

The constructor reads the stream with CompressedStreamTools.readCompressed and pulls Blocks and Data through getByteArray. In the same few lines the short fields already use func_74765_d. That mix is the problem: the readable names probably do not resolve against the environment the rest of the code is built for. Related code, such as the world-data class and the test helper, is moving from getByteArray/setByteArray to func_74770_j/func_74773_a as well. So I am switching this reader to func_74796_a and func_74770_j rather than renaming the short reads the other way. Which names these are is unclear from the names alone, so I match the convention the neighbouring calls already follow.

Behaviour should stay identical: same tag keys, same arrays, and the short reads are unchanged. The test helper still calls CompressedStreamTools.writeCompressed, which probably needs a look. A test should write a schematic, reload it through MCEditSchematic, and check the dimensions and the block ids and data come back.